The ore replacement lists for the Nether and End wrap every modded ore lookup in an explicit cast to Block. The lookups already give back blocks, so the casts only add noise. They make each entry harder to read, cause awkward line wrapping, and keep an import alive that exists only to support them. The plain parameter name in the shared ore placement helper also has inconsistent capitalisation. I want these definitions tidied so they read cleanly and consistently. World generation must stay exactly the same: the same target rules, the same ore block states and the same lazy construction.

Every entry in the configured feature setup follows the same shape. A memoized Supplier builds a single-element List of OreConfiguration.TargetBlockState, and the factory m_161021_ pairs a rule test with a block state. For the Nether entries the rule is OreFeatures.f_195074_, the shared test that the class comment mentions. For the End entries it is a fresh BlockMatchTest against Blocks.f_50259_. The block state is always the default state, m_49966_(), of one of the BlockInit ore entries, and each lookup is written as ((Block) BlockInit.X.get()) first. The short names are unclear on their own, but they are used the same way throughout, and I leave them alone.

The cast is there only to narrow what get() returns. BlockInit's entries are probably declared with Block, or a Block subclass, as their type parameter. In that case get() already returns something that has m_49966_(), and the cast does nothing at compile time or at run time. I still need to open BlockInit and confirm the declared type of each NETHER_ORE_* and END_ORE_* field. If any of them is declared more loosely, for example as a supplier of some broader type, dropping its cast would break compilation. That field would have to be retyped instead of having its cast simply removed.

I could keep the casts and only reflow the lines, or I could add a helper that takes a registry entry and returns its default state. Both options leave the real oddity, an unneeded cast, in place, and the helper adds a new name for a one-call expression. Calling BlockInit.X.get().m_49966_() directly is the smallest honest form. It also shortens each entry's lines, which is most of the readability gain. Once no cast remains, the net.minecraft.world.level.block.Block import is unused and should go. Blocks is still needed for the End rule tests, so its import stays.

There are few edge cases, but they matter for behaviour. The Suppliers.memoize wrappers stay, so the get() calls still run lazily on first use and not during class initialisation. That is important if the registry entries are not populated yet when this class loads. The Nether lists cover coal, copper, diamond, emerald, iron, lapis and redstone. The End lists also include gold. I keep both sets exactly as they are and do not add, drop or reorder any entry. The rule tests, the default states and the vein-size arguments further down the file are all untouched.

The same cleanup pass covers the placed feature helper commonOrePlacement. Its parameter countPerchunk becomes countPerChunk, and the single use that passes it to CountPlacement.m_191628_ is updated to match. The parameter is local to that method, so no callers change. The method's signature and its result, a List of PlacementModifier built through orePlacement, also stay the same.

As for verification, a clean compile is the main check. It confirms that each get() is already typed as a block and that nothing else depended on the removed import. Beyond that, a test or a quick generated-world check should confirm that each replacement list still resolves to exactly one TargetBlockState. It should pair the expected rule with the default state of the matching modded ore. It should also confirm that the lists are not evaluated before the block registry is ready, so the lazy memoized behaviour is kept.